Every test class that needs the KNX server's HTTP port has to remember to grab a free port itself in its own setup and keep the number in a field. If one forgets, the test runs against whatever port is configured, which can clash. The test host should take care of this on its own for every test.

Right now Host offers useFreePort(), which opens a ServerSocket on port 0, reads back the local port, writes it into the http_port preference through PreferenceManager, and returns it. BootAndSettingsTest and KnxServerTest call it in a @Before and keep the value in a port field. VpiAgentTest calls it too but throws the result away. That is the same boilerplate three times, and any new test that skips it runs with the default port. Host is already an ExternalResource used as a @Rule, so I'll move that work into its before() override and expose the chosen number as a public port field. Each test then gets a fresh free port without asking for one.

Because setUp no longer calls useFreePort(), BootAndSettingsTest's setUp no longer needs throws Exception. KnxServerTest loses its @Before entirely, along with the org.junit.Before import. VpiAgentTest just drops the call. Every use of the old port field becomes host.port. That covers the startURL checks, the http_port line in the settings file, and the KNX.getHttpPort comparison. The existing assertions already pin this down, since they compare against host.port. The class comment on Host should say the rule now sets the port up as well.